Syncing the current employee hands back a null Boolean when no employee is stored for the current id. Downstream that null breaks the `sync()` result, which is a `Single<Boolean>`. When there is no employee, sync should simply report false, without attempting any sync.

Right now `syncCurrentEmployee` gets the current id from `currentEmployeeRepository` and looks up the `Employee`. If one exists, it boxes the result of `offlineDataSyncService.syncEmployee`. If none exists, it returns null. The method returns a boxed `Boolean`, and `sync()` exposes a `Single<Boolean>`. If that value flows into the Single, which is probably the case, a null there likely ends up as an error rather than a value, and a caller that unboxes it would get a NullPointerException. "No current employee" is an ordinary state, so it should not surface as a failure.

I'll return `Boolean.FALSE` in the missing-employee branch instead of null. Keeping the no-call behaviour matters, so the guard stays and `syncEmployee` is still skipped. The javadoc has to say false instead of null. I'm not changing the return type to primitive, so it stays the smallest change. A test should stub `getEmployee` to return null and check two things: `sync()` emits false, and `syncEmployee` is never invoked.